The weather particle code reads poorly because each particle stores its state in a small point class whose fields are named for bounds: minX, minY, maxX, maxY and height. None of them holds a bound. One is a speed class, one a sideways drift, one an animation counter, one its wrap period, and one a step counter. Anyone tuning rain or snow has to work out what "maxX" means in every formula. The emitter/animation classes nearby have the same problem, with "slotIndex"/"offsetX" used as owner offsets and "projectile" used for plain animations. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now ParticleEmitter keeps one Position per particle and reuses its fields for jobs the names don't describe. maxX is set to randomInt(4) or randomInt(3), depending on the type check. It then scales fall speed, sideways speed, the rain streak length (maxX + 2), the row in the 5-pixel strip, and the recycle threshold through (4 - maxX) * 50. height is 16 + (randomInt(3) << 2). maxY counts up and wraps at height, and maxY / (height / 4) picks a 10-pixel animation row. minY comes from randomRange(-1, 1) and is multiplied by 10 as horizontal drift. minX is only ever incremented. The comments already have to explain these roles, which shows the names are wrong.

The cause is simple. Position has the name and doc of a generic bounded point, and the particle code borrowed its slots. I could leave Position alone and add helper accessors with better names. But that keeps two vocabularies, and the misleading fields would still be public. Since Position's new doc describes it as a weather particle of ParticleEmitter, renaming the fields in place is cleaner: maxX becomes speedClass, minY becomes drift, maxY becomes animCounter, height becomes animPeriod, and minX becomes steps. The comments that had to decode the old names get shorter or now describe the logic directly.

This has to be purely a rename. I keep every expression the same: the animCounter = 0 initializer, the order of the wrap check (increment, then reset when >= animPeriod), and the shifts and multipliers in the movement formulas. Some odd details stay as they are. One spawn path compares the passed type against 2 but this.type against 3, while the recycle path compares this.type against both. The fall-speed formula for the first branch is (speedClass + 1) * 15 + (3 - speedClass) * 3. I keep both exactly as written and add no new comments or claims about them. steps gets a name, but nothing here reads it. Whether anything reads it elsewhere still needs a look before I decide it is dead.

Other code has to change along with this. Every reader of Position's old field names must move over. This file covers the spawn, draw, update and recycle paths, but I should search the project for other uses of minX, maxX, maxY, height and minY on Position. Those names are generic enough that a plain text search will hit unrelated classes, so I'll look at the types, not just the identifiers. In the same pass I'm fixing the sibling naming in Emitter and EmitterAnimation. slotIndex and offsetX are really the owner offsets, so they become ownerOffsetX and ownerOffsetY. The local "projectile" becomes "animation", and "speed" in the random pattern becomes "distance", since it is multiplied by sin and cos to give a position offset, not a velocity.

Edge cases are mostly about keeping integer arithmetic the same. animPeriod / 4 is integer division, and 20 gives 5 as the comment says. speedClass ranges over 0..3 or 0..2 depending on the type branch, so expressions like 2 - speedClass can go negative for class 3. The rename must not touch any of that.

A test should fix behaviour rather than names. With a seeded random source, spawn particles of each type and check that speedClass stays within the bounds of its branch, animPeriod is one of the three allowed values, and drift is within -1..1. Then advance several updates and check that y and x move by the same amounts as before, that animCounter wraps back to 0 once it reaches animPeriod, and that recycling happens at the same camera-relative thresholds. For EmitterAnimation, check that a follow-owner animation stays at owner position plus ownerOffsetX and ownerOffsetY.